ExtractTextStep still talks to the task library through short, meaningless names: b.g_2 for the result holders, b.h_2 for the continuation, b.j for the task, and calls like j, K, v, u, a and b. Other rules and extractors in the SDK are moving onto the readable bolts names. This step should use the same Task, Continuation and Capture API so it reads like its neighbours and stays maintainable. Its behaviour must not change.

Today runOcr calls ocrExtractor.extractImageFields with the class id, language and image. It chains a continuation through j() whose then() copies result.v() into one holder and result.u() into the other, then blocks on K(). If the wait is interrupted, only the error holder receives the InterruptedException, and the fields slot stays unset. The caller builds two b.g_2 holders, but only when both image and language are non-null. It reads them back with a() and passes both to host.deliverResult. From how they are used, v and u are probably the result and error getters, j is probably continueWith, and K is probably waitForCompletion. This matches the renames elsewhere: ErrorLoggingContinuation moves from h_2/j to Continuation/Task, and u() becomes getError(). I map each name one to one: g_2 to Capture (get/set), h_2 to Continuation, j to Task, v to getResult, u to getError, j() to continueWith, K() to waitForCompletion.

This is a mechanical rename with no change to the control flow. I use fully qualified bolts.* names here, where some sibling files import them instead. Either works, and I leave the import section as it is. The edge cases to preserve are that nothing is delivered when the image or language is null, and that an interrupt leaves fields null while delivering the error. A test should stub the extractor to succeed, fail, and be interrupted, and check what reaches deliverResult in each case. I still need to check that extractImageFields now returns a bolts.Task and that bolts.Capture has a no-arg constructor.